An array design added through the array design screens is not the design that the GAL loader fills or that the design-element tools read. The two live apart and their ids do not match, so loading a GAL file for a design the user just created, or running a tool on it by its id, misses it. Likewise, a MAGE design stored some other way never shows up in the design list and cannot be opened as a design. An array design should be one thing with one id, whichever way it was stored.

Today the bean keeps each design only as an ArrayDesignData record in the RecordStoreBean table ARRAY_DESIGN. addArrayDesign calls insert, which draws a fresh id and stores the record. getArrayDesign, search, the visibility and update methods, and deleteArrayDesign touch that table and no MAGE design. The GAL mapping and the design-element services, though, work on MAGE PhysicalArrayDesign objects through ArrayDesignManagerDB. Nothing ties the two together, so a record's id names no MAGE design, and a MAGE design has no record.

The record store is also moving from in-JVM maps to the database. Ids now come from the MAGE sequence, records are serialized, and insert takes a callback that sets the id. Two things follow from that. First, the MAGE design and the record can share an id, as long as the MAGE side hands it out. Second, an object returned by find is a deserialized copy, so changing it no longer changes what is stored. updateArrayDesignVisibility currently edits the returned desc in place, which will silently stop persisting.

For adding, I make the MAGE design the primary object. I build a PhysicalArrayDesign from the data's view with DataConverter, store it through ArrayDesignManagerDB.updateArrayDesign, then take its id for the desc and put the record under that same id. I could keep insert and try to create the MAGE design with the record's id, but then the loader and the tools would depend on a second id source agreeing with the first. Letting the MAGE store assign the id and keying the record to it keeps one owner. A failure while storing is wrapped in InsertObjectException, so addArrayDesign now declares GeneralException. Building the view needs the PropertyUtils copy, so I pull that into a private static view(data) that getArrayDesignView also uses.

Reading falls back to MAGE. If a record exists, getArrayDesign returns it. Otherwise it reads the PhysicalArrayDesign and converts it to an ArrayDesignView, which is presumably an ArrayDesignData, and maps a DBException to ObjectNotExistException. I need to check that a missing id really raises DBException rather than returning null. search starts from ArrayDesignManagerDB.getIdsAndNames and builds a bare desc per row, kept in insertion order in a LinkedHashMap. It then swaps in the stored desc wherever a record exists for that id. updateArrayDesign first confirms the design exists, copies name and version onto the MAGE design, and stores both. updateArrayDesignVisibility puts the edited record back. deleteArrayDesign removes the record only if there is one, then always deletes the MAGE design, after the existing check that no array group uses it.

Edge cases follow from this. A design with no record can still be updated: its first update writes a record for it. It can also be deleted, and it can still be listed. The interface changes too: updateArrayDesign now also declares GeneralException. The delegate and its interface probably have to declare the new exception on add and update, so they need a look, and so do callers that assumed ids came from the old counter.

A test should add a design through the delegate and map a GAL block and feature onto its desc with GalToMageMapping. It then stores the result through ArrayDesignManagerDB and reads the design elements by the delegate's id with GenePixDesignElementService, checking the column. A second test should store a PhysicalArrayDesign directly and find it in search by id and name, and open it with getArrayDesign. A third should change visibility and see the change on a fresh read. A fourth should delete a design and find it gone from both stores.